The match events adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the binding logic for team stats, header subtitles, icon overlays, second rows and the host/guest speed and controls layouts harder to review, and easier to get wrong when edited. Neighbouring classes are being tidied the same way. The wanted outcome is that every visibility call in this adapter reads by intent, using the platform's named visibility values. Behaviour on screen must stay exactly as it is today.

Right now the adapter passes raw ints to setVisibility everywhere. In bindTeamStats the card gets 0 when a MatchTieRow exists and 8 otherwise. The header's subtitleText gets 0 or 8 depending on whether the trimmed value is blank. The host and guest icon overlays get 0 when shown. The second rows get 0 when an assister or substitution line applies. At the start of binding an event, the reset block puts 8 on hostRow2, guestRow2 and both overlays. The speedLayout and controlsLayout pair uses 0 and 4, so the unused half keeps its space.

None of this is broken, but the numbers hide intent. The clearest example is the 0/4 pair next to the comment about the other half being made invisible while keeping its space. Whether that matches the code depends on knowing that 4 is INVISIBLE and not GONE. If someone swaps a 4 for an 8 there, the row layout collapses, and nothing in the text warns them.

I'll swap each literal for its named constant on android.view.View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour are unchanged. I considered pulling the repeated ternaries into a small helper, or using the Kotlin isVisible/isInvisible extensions the surrounding Intrinsics calls hint at. A helper would add a new name and change the call shape for little gain. The class is Java, so the extensions would read awkwardly. A plain constant swap is the smallest edit that makes the intent readable.

Edge cases are mostly about getting the mapping right at each site. The speed/controls pair must map to VISIBLE and INVISIBLE, never GONE. Everything else uses only 0 and 8. I also need View imported. Several locals are already typed as View, so it very likely is, but I'll confirm. The many other integer literals, such as the 2131… resource ids passed to resetImageView, getColor and the divider backgrounds, are not visibility values and stay as they are. Converting them to R references is a separate job. The ternary conditions themselves (row != null, isBlank, isHostSide) keep their exact form.

The same cleanup goes into PlayerControlsBinder, whose visibility checks for detail type, stream count and SDK level switch to VISIBLE/GONE, and into MatchDetailPagerAdapter, where the tab badge text is shown with VISIBLE. After that I should search the project for any remaining setVisibility calls with numeric arguments, so the convention is consistent rather than half applied.

Since behaviour shouldn't move, tests are about pinning it down. An adapter test could bind an event with side 0 or null and check that speedLayout is VISIBLE and controlsLayout is INVISIBLE, then bind with a nonzero side and expect the reverse. It should also bind a header with a blank subtitle and expect GONE, and bind a stats row with null and expect the card GONE. Rebinding a view holder that previously showed hostRow2 with an event that doesn't need it should leave the row GONE, which confirms the reset still runs first.